The use-case factories in the retrofit_dw usecase package do not agree on a provider type. GetVideoPageBySlugUseCase_Factory is written against a type called ib7 with an unclear name. Sibling factories use Supplier, DependencyProvider or InstanceSupplier. All of them should use the standard Dagger provider type, so the dependency graph wires them the same way and a reader knows what each one implements.

Right now GetVideoPageBySlugUseCase_Factory implements ib7. It keeps three ib7 fields: userSessionVerifierProvider, authManagerProvider and apiProvider. Both the private constructor and the static create method take three ib7 arguments. The name ib7 says nothing about what it is. Neighbouring factories such as GetVideoUseCase_Factory, GetEpisodeUseCase_Factory and AcknowledgeDownloadUseCase_Factory each carry their own provider interface, while GetNextEpisodeUseCase_Factory also uses ib7. So there is no single contract, and code that builds the graph has to deal with several types that probably all just mean "get an instance."

I'm swapping the interface for dagger.internal.Provider everywhere it appears in this class: the implements clause, the three fields, and the parameters of the constructor and of create. The factory still builds a new use case on each get, and the verifier, auth manager and API arguments stay in the same order. I'm keeping the types raw, the same way the GetNextEpisode and GetVideo factories do. Adding type parameters as AcknowledgeDownloadUseCase_Factory does would be tidier, but it is a separate step. Callers that pass ib7 instances into create need a look, and so does any other code referencing ib7, because they must now supply Provider. A test should check that create with three stub providers gives a factory whose get returns a distinct GetVideoPageBySlugUseCase on every call, built from those providers' values.